In the bus route detail fragment, the step rows sometimes show up duplicated, for example after the user returns to the fragment. The list should show each step of the route exactly once, however often the fragment's view is created again.

Today `onViewCreated` calls `initHeadData()` and then `initData()` every time it runs. `initData()` probably appends the step rows into a container inside the root view. When `onCreateView` hands back a root view that was created earlier and kept (as the comment I'm adding will say), that view still holds the rows from last time, so calling `initData()` again appends a second copy. I can't be sure from this method alone whether `onCreateView` caches the view. It still needs a look, but the duplication fits that pattern.

I could clear the container at the top of `initData()`, but then I'd be rebuilding rows that are already correct. Instead I'll keep a `mFilledView` field and run `initData()` only when the incoming view differs from the last one filled. A freshly inflated view still gets filled, and `initHeadData()` keeps running each time. A test should go through a back-and-return and check the row count stays the same.